Automatic hyphenation and the search for hyphenation word boundaries are gated by a math-specific "inline text" check. Whether a node can be hyphenated, and how far a word extends across neighbouring spans, should instead depend on whether the span is a word-type text run. Hyphenation should behave consistently with the rest of the text-styling logic.

Today `isHyphenationAllowed` returns false unless `MathUtils2.isInlineText(nodeCharCount)` holds and `autoHyphenation` is set. The backward walk from `span` via `Cursor2.findPrevious` and the forward walk from `span2` via `Cursor2.findNext` also use `MathUtils2.isInlineText` on `getType()`. That check decides whether a neighbouring span can still belong to the word being hyphenated. The question is really about word typing, which belongs with the text-style utilities, not the math helpers. So I want all three places to ask `StyleUtil.isWordType`. Leaving one on the old check would let the allow-check and the boundary walks disagree about what counts as a word.

I'm swapping the predicate and leaving the surrounding logic alone: the `0x80000` suppression flag, the `crossedPart`/`isIsolated` handling, and the break when `span2` is null or not a word. I'm not copying the rule into this class. I still need to check that `StyleUtil.isWordType` takes the same int type code, and compare which types it accepts against `MathUtils2.isInlineText`. A test should cover a word split across adjacent word-type spans, a boundary at a non-word span, and a node that isn't word-type being rejected.